The touch handling in SpanLinkMovementMethod compares the event action against the bare numbers 0 and 2. A reader has to remember which touch actions those numbers mean, so the code is hard to read and review. It should name those actions instead, with no change in behavior.

In onTouchEvent, the code checks event.getAction() against 0 and then 2. On the first match it finds the touched LinkSpan, highlights it and sets the selection over it. On the second it looks up the span under the finger and clears the highlight if the finger has left activeSpan. The literals correspond to MotionEvent.ACTION_DOWN and MotionEvent.ACTION_MOVE. Using those named constants makes the intent obvious and keeps the logic identical, because the constants hold those same values.

I'm only swapping the literals. I'm not switching to getActionMasked(), because this should be a pure readability change, even though masking would not alter which events match ACTION_DOWN or ACTION_MOVE here. Any further branches in the method past this section probably deserve the same treatment, and I'll check them. Since nothing functional changes, existing tap and drag-highlight behavior only needs to stay the same; a test confirming that ACTION_DOWN highlights the span and ACTION_MOVE off it clears the highlight would pin that down.